Two names in the utility class are hard to read. In the QQ availability check, the package-name constants are called tencentFaindPackageName and tencentLiteFaindPackageName. "Faind" is a misspelling, and the names do not say which QQ client each one refers to. The restart helper takes a parameter called nTime, which gives no hint of its unit. I want clearer names so future maintainers can read both methods without guessing. Behaviour and the public method signatures must stay the same.

isQQClientAvailable loops over the installed packages and returns true when a package name matches, ignoring case, either "com.tencent.mobileqq" or "com.tencent.qqlite". The two local constants that hold these strings have awkward, misspelled names, so I'm renaming them qqPackageName and qqLitePackageName. They are method-local finals, so the only references to update are the two equalsIgnoreCase calls in the loop. The strings themselves and the matching logic stay exactly as they are.

Reboot(String nTime) passes its argument to Integer.parseInt, adds the result to System.currentTimeMillis(), and sets an RTC alarm that relaunches the app after that many milliseconds. The parameter name doesn't tell anyone the value is in milliseconds, so I'm calling it delayMillis. I'll also update the inline comment, which currently repeats the old name next to 毫秒.

Java parameter names are not part of the call signature. Any callers, including callers reaching this method by reflection or through native bridging, still pass a single String and keep working. Renaming the method itself or changing the parameter type would break those callers, so I'm leaving both alone. Because this is a pure rename, I'm not changing behaviour. That includes Integer.parseInt still throwing on non-numeric input. No new tests are needed beyond confirming the code compiles and both methods behave as before.